Several names in the game canvas code say something other than what the code does, and that keeps misleading anyone reading it. The saved counter called a tutorial stage actually counts launches up to 3. The path helper named for levels builds the path for any numbered resource, including images and the data bundle. The two cell-drawing passes are named for notes and damage, but they draw enemies behind and in front of the note lane. The bundle loader's argument is called a hint, and the high-score parser calls the player id a count. The names should match the behaviour, with nothing else changing.

Today the canvas keeps a byte called tutorialStage. loadProgress reads it, bumps it while it is below 3 and resets helpCount to 2 each time, and saveProgress writes it back in the same slot. Nothing about it tracks tutorial steps. It only counts how many launches have happened so far, so the hint comes back on the first few runs. I'll call it launchCount and reword the two comments that talk about "stage", keeping the field order note (soundSetting, vibrationSetting, name, count, bestScore, playerId) intact.

The helper levelPath zero-pads an index to three digits and appends ".d". Its callers are loadImage, loadRecordData for both the record store name and the resource stream, and loadBundle for index 500. None of that is level-specific, so resourcePath fits better. In the same spirit, loadBundle's parameter resumeHint is just the raw bundle bytes, or null to read the "/500.d" resource. Calling it bundle and saying "a null bundle" in the doc comment makes the two paths obvious.

The draw routines are the most misleading. drawNotes loops over the 9 cells and draws those whose group is between 1 and 6, before drawNotesLane runs. drawDamagedCells draws the cells with group above 6 afterwards. Those cells are enemies layered behind and in front of the lane. Nothing is damaged or a note. I'll call them drawEnemies and drawFrontEnemies and update the cross-reference in the first one's comment. The hint comment near heartImage and buttonLabels also says "score screen" when that path belongs to the level intro, so I'll fix the wording there too.

I'm renaming rather than adding comments because the comments would just restate what a correct name already says, and the wrong names are used at call sites where no comment is visible. I'm also not touching any logic. The comparisons stay as they are: group > 0 && group < 7, group > 6, launchCount < 3, and the idx < 10 and idx < 100 padding. The stored byte keeps its position and width, so existing save records load unchanged, and record store names still come out the same because only the Java name of the helper changes. In HighScores, parseEntries builds a local called count from the leading digits and stores it in GameCanvas.playerId, so I'll rename that local to id at the same time.

The draw methods are public final, so other code that calls drawNotes or drawDamagedCells by name still needs a look. The same goes for anything that reads tutorialStage directly, since it is a public static field. Those call sites have to move with the rename or the build breaks. A plain search for each old name across the project should settle it.

Since behaviour must not change, tests should pin the observable parts. A save followed by a load should round-trip soundSetting, vibrationSetting, name, launchCount, bestScore and playerId in that order. A load with launchCount below 3 should increment it and set helpCount to 2, and at 3 it should leave both alone. resourcePath should give "/007.d" for 7, "/042.d" for 42 and "/500.d" for 500, with no padding at 1000 and up. The draw order should keep groups 1–6 under the lane and groups above 6 on top.